The FAQ screen has two searches, the title search and the full-text search. Each one repeats the same main-thread handling in three places: network failure, a non-success response, and success. That makes six near-identical blocks that have to be kept in step by hand, and a fix to one is easy to miss in the others. I want this handling written once and shared by both searches and all three outcomes, with exactly the same visible behaviour: the same step change, the same callback calls, and the same list update.

Right now each search's OkHttp callback posts a Runnable through runOnUiThread, in onFailure, in the unsuccessful branch of onResponse, and in the successful branch. Every one of these Runnables does the same three things. It sets step to 1 unless step is already 2 or higher, meaning an answer is open. It notifies the callback if there is one. It then finds the FaqListFragment by listTag and, if the fragment is present, calls showSearchResults with searchResults, cadena and withResults. The only differences are on success: the Runnable first assigns the parsed results to searchResults and calls callback.onResults, where the failure paths call callback.onComplete.

The duplication isn't a bug yet, but it invites one. The comment explaining that a failure hands the list the previous searchResults appears only once, above the first copy, and it is easy to miss in the other five. I'll pull the shared body into a single private method, showSearchOutcome. It takes a succeeded flag, the parsed results, the callback, cadena and withResults, and does the runOnUiThread posting itself. Every call site then shrinks to one line. The explanatory comment moves into the method's Javadoc, so it sits in one place and covers both searches.

I considered two alternatives. Separate success and failure helpers would each repeat the step logic and the fragment lookup, which is the very duplication I'm removing. Always passing results and deciding success by whether they are null would change behaviour: today a successful response whose JSON parses to null still overwrites searchResults with null and calls onResults. A boolean keeps that case exactly as it is.

Ordering matters, so I'll keep it. On success, the gson parse of response.body().string() still happens on the background thread, because it is evaluated as an argument before the post. If parsing throws, nothing is posted, same as today. The failure paths pass null for results and the flag keeps searchResults untouched, so the list still redraws with the last good results. In the unsuccessful-response branch, the post still happens before the DebugLog call and the thrown IOException. The comment there, saying the list and callback are unaffected by that throw, therefore remains true. The step rule stays `if (step < 2) step = 1;` in one place, and the fragment null check stays too.

Nothing outside these two search methods should need to change. The new method uses fields that both searches already share: step, searchResults and listTag. All arguments are declared final, so the anonymous Runnable can capture them, as the old code did with its final locals. I should still confirm that ResultsCallback is the type both searches declare for their callback parameter.

A test should cover both searches and each of the three outcomes. After a successful search, searchResults holds the new items, onResults receives them, and the list's showSearchResults gets them along with the same cadena and withResults. After a failure or a non-success code, searchResults is unchanged, onComplete is called and onResults is not, and the list gets the earlier results. In every case, step goes from 0 to 1 but stays at 2 when an answer is open. Finally, a missing list fragment or a null callback should cause no crash.